The fonts screen leaks work and resources when it closes. The delayed loader-then-interstitial sequence keeps running after the user has left, and can hide a dialog and show an ad for a screen that no longer exists. The loaded native ad is never released. The font list's fixed-size hint also has no effect. Leaving the screen should cancel pending work and free the ad.

In FontsActivity, the ad-loading path shows LoaderDialog and then launches on CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so if the activity finishes during the 3000 ms delay, the coroutine still wakes up, calls LoaderDialog.hideDialog() and showInterstitial() on a dead activity. I could keep a Job and cancel it by hand in onDestroy. lifecycleScope is cleaner: it is tied to the activity and cancels on destroy without extra fields. OpenApp.setInterstitialShown(true) is called before the delay, so it still runs even when the screen is left early. That flag probably needs checking elsewhere so it does not stay stuck, much like SuccessfulSplashActivity resets isShowingAd in onDestroy. Cancelling the coroutine also means hideDialog() is skipped. I should confirm that LoaderDialog does not outlive the activity.

The activity holds currentNativeAd but never destroys it. I'll add onDestroy to call destroy() on it before super. fontsRV calls hasFixedSize(), which is only a getter, so the intent was setHasFixedSize(true). A test should finish the activity mid-delay and assert that no interstitial is shown and the native ad is destroyed.